When an update download finishes, the receiver assumes the DownloadManager system service is always there. If it is unavailable, the coroutine fails instead of treating the download as unsuccessful. A missing service should count as a failed download, handled like a null or empty cursor.

Right now `UpdateDownloadReceiver` launches on the main dispatcher and calls `context.getSystemService(DownloadManager::class.java)`, then calls `query` on the result directly. That method is nullable. If a device or restricted context returns no DownloadManager, the dereference throws before the status check ever runs. The existing rule already says a null cursor or an empty cursor means failure, so a missing service should fall into the same bucket instead of being a separate crash path.

The smallest fit is to make the call `dm?.query(...)`, which joins the existing `?.use` chain. A null manager then yields a null `succeeded`, and the failure branch already handles that. I'll update the comment to list the missing service alongside the null and empty cursor cases. An early return would split the failure handling in two, so I'd rather avoid it. Whatever runs after `succeeded` should probably still be checked to make sure null is treated as failure. A test should stub `getSystemService` to return null and assert that the failure path runs with no exception, along with the existing null-cursor, empty-cursor and successful-status cases.